On every Android 9+ device, hasNotch() reports a notch, even when the screen has no cutout at all. Layouts that pad for a notch therefore waste space on ordinary screens. It should return true only when the device really declares a built-in display cutout.

Right now hasNotch() is just atLeast(Build.VERSION_CODES.P). That makes it the same as isNotchDevice() and isAtLeastP(). It treats "the OS can describe cutouts" as "this screen has one." The real answer lives in the framework's config_mainBuiltInDisplayCutout string resource. That string is non-empty only when the device defines a cutout path. I can read it through Resources.getSystem() with getIdentifier in the "android" package. That needs no Activity or window insets, so this static helper keeps its signature and its callers don't change. The WindowInsets/DisplayCutout route would need a view that is attached to a window, which doesn't fit here.

I keep the API-level check, so pre-P devices still return false. getIdentifier returns 0 if the resource is missing, so I guard against 0 before calling getString. I leave isNotchDevice() as it is. Its callers probably want the version meaning, but that still needs a look. A test should cover three cases: P+ with an empty cutout string returns false, P+ with a non-empty string returns true, and below P returns false.